The data-layer provider factories, ErrorHandlerProvider among them, return the project's own InstanceProvider type and use scoping.Checks for null checks. That keeps them apart from Dagger's standard types. They should hand back plain javax.inject.Provider and use Dagger's null check, so the component can use standard scoping.

Today ErrorHandlerProvider.create takes a DataModule plus Provider<DataSource> and Provider<Context>. It returns an InstanceProvider<ErrorHandler> lambda that calls module.provideErrorHandler(env.get(), context.get()) and wraps the result in Checks.checkNotNull. The inputs are already javax.inject.Provider, but the output is the in-house type. Because of that, AppComponent has to declare its fields as InstanceProvider and probably wraps them with scoping.SingleInstance. The goal is to drop those custom types in favour of Provider, with dagger.internal.Preconditions and DoubleCheck. I keep the lambda shape and the deferred get() calls, so the factory is still lazy. Only the return type and the null-check helper change.

This has to happen across every sibling factory at once: DataSourceProvider, StatsRepositoryProvider, MedicionSourceProvider and the others. The AppComponent fields also have to become Provider at the same time, or assignments will fail to compile. It is probably worth checking whether InstanceProvider and Checks have any remaining users. A test should pin down two things: a null from provideErrorHandler still throws a NullPointerException when get() is called, and nothing is resolved until get() is called.